The conversation media list binding class does not compile. Its annotation and view-binding imports use bare package names like annotation.NonNull and viewbinding.ViewBinding, and its id lookups use R.ViewIds.*, neither of which resolves against the AndroidX libraries or the generated R class. Sibling bindings for group join, settings and the media list have the same problem. I want ConversationMediaListBinding to build and bind again using the standard AndroidX types and normal R.id resource ids. The lookup order and the missing-view reporting must stay as they are.

Right now ConversationMediaListBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named annotation and viewbinding. It reads every view id through R.ViewIds: appScreensToolbar, dividerForView, loadingMediaProgress, loadingMediaText, mediaListView and noMediaFound. Those packages and that nested class are probably not real in this project, so the file fails before any logic runs. The fix is to use the real homes: androidx.annotation for the two annotations, androidx.viewbinding for ViewBinding and ViewBindings, and R.id for the identifiers.

I could point R.ViewIds at something that exists instead. But sibling bindings like MediaListBinding already read R.id.appScreensToolbar, and R.id is where the build puts view ids. So I'm correcting the references rather than adding an alias. The sibling files get the same treatment. GroupJoinBinding has the same bare imports and R.ViewIds usage. SettingsMenuBinding and MediaListBinding use unclear names like i.o0_2 and y5.b_2 for the same annotations and interface. I still need to check the rest of the package for leftovers.

The bind method's labeled missingId block stays exactly as it is. The toolbar is looked up first, so if several views are missing, the toolbar id is the one reported. The nested AppScreensToolbarBinding is built right away and dropped if a later lookup fails. Only identifiers change, so the behaviour should be the same. A test should inflate the real layout and check that every field is non-null. It should also bind a layout missing the toolbar and a later view, and check that the exception names the toolbar id.